The room-state tests cover the board but not the per-house price calendar that opens from a house in the board's house column. Nothing checks that the calendar opens on the current month with the house's name, shows "今天" and each day's price (the default or a per-day price), saves a new price for a day, closes a day, or takes a booked day to its order screen. I want these calendar behaviours covered so regressions in prices, states or order navigation show up. The board's search test also still carries a leftover debug loop and print that should go.

The board tests in this class sign in, seed houses and orders in the test store, and drive MainActivity's room-state board. The search test still has debugging left in it: a hundred-iteration idle loop and a println of the row count and first column name, placed before the until() that already waits for the filtered result. I drop both and rely on until(). I also add one idle() after the empty-search toast assertion, so that this first click has settled before I type "园景" and search again.

The calendar is untested. I want three cases. D5: tapping the first house in lv_column starts HouseCalendarActivity; built from that intent, the calendar shows the house name in housing_title_name, this month's "yyyy年MM月" header on screen and last month's header not on screen. Today's cell should read "今天" in tv_center and "¥100" in tv_bottom, and tomorrow "¥260" from a seeded dayPrices entry. D6: tap a day two days out, check that house_price_bottom_Linear becomes visible, enter 288, confirm, and wait for "¥288" and the "房价修改成功" toast. Then uncheck house_price_switch on the same day, confirm, and expect "房间状态修改成功" plus a closedDays key of id|day. After reopening, set 300 on that closed day and expect "¥300" with exactly one toast, and the day still closed. That exact count is how I pin down that the switch sends no state change when the day is already closed. D7: a day inside a "wait" order opens Wait_into_OrderActivity and a day inside a "check" order opens EnterOrderActivity, each carrying that order's id as "orderid".

Finding a day's cell is the hard part. The grid is a RecyclerView, and positions depend on TODAY, so hardcoding them would break from month to month. I compute the position instead. Starting from the first of last month, each month adds one header, then blank cells up to its first weekday (getDayOfWeek().getValue() % 7, which treats Sunday as the first column), then its days. I scroll there, idle, and take ll_day from the view holder. If the holder has not been laid out yet, dayText returns an empty string rather than throwing, so until() can keep polling while the server reply arrives. A fixed number of idle() calls would be guessing, and that guessing is what I am removing from the search test.

To check which month shows first, a recursive shown() gathers the text of every visible TextView under a view, each followed by "|". Looking for "yyyy年MM月|" then tells me whether a header is actually laid out. This matters because last month sits in the adapter but should lie above the opening scroll position. For the other tests, openCalendar builds the activity from an intent with house_name and house_id, the same extras the board sends, and waits for the grid adapter. In D6 I reopen it so the closed state comes back from the store rather than from what the screen already holds, and I call ShadowToast.reset() first so the one-toast count holds.

The order helper is probably called with start offset and nights, so the wait order should cover today plus two and the check order today. I should confirm that against its signature. The seeded default price of 100 likewise comes from the house() helper, and I need to check that it holds.

Finally, signIn sets ShadowLog.stream to System.out. When an until() times out, the app's logs then show what the calendar or the server did, which replaces the ad hoc println.